The engine run tests in JRSetEngineRunTest never cover a localised run. Nothing checks that a run in a given locale picks up the report's translation bundle saved beside the report file. Nothing checks that a field with a data mapping file shows its values as mapped by that locale's properties file. Both features touch many parts of the engine, so a regression could go unnoticed. I want tests that run a small report in German and assert the exact texts on the first page: the translated title, and the mapped city values.

The test class already has a `run` helper. It drives a JRSetEngine over a fixture report set, takes the Communicator of the current report and view, and waits for it to finish. Assertions then compare the texts on a page, via `texts(c, 1)`, against a literal list such as "[Customer list, Customer3, Lima, Customer4, Oslo]". That helper does not point the run at a folder. It also sets no locale and no NLS parameters. So nothing exercises the lookup of a translation bundle beside the report or of a data mapping file.

For a localised run I need a report path on disk, because both the bundle and the mapping file are looked up relative to the report. I add a second helper, `runLocalised`. It sets the report set's path to a temp directory and builds a JREngine bean with the catalog. It names the report "customers.cls" in that directory, runs single-threaded, and sets the locale to Locale.GERMANY. It also passes an NLSApplyParam with the same locale. I set both because the bean's locale and the NLS apply parameters probably feed different parts of the engine. Setting only one could leave the translation step off, which would hide a real failure. I am not sure which one each feature reads, so the helper sets both. The Communicator comes from `rs.getCurReportId()` and `rs.getCurReport().getCurViewName()`. I wait on it as the existing helper does.

I could extend `run` with optional parameters instead. But it takes a layout mode and another argument, and every existing test calls it. A separate helper keeps those calls untouched and makes the localised setup explicit.

The first test builds a German NLS bundle with NLSResourceBundleManager.newNLSBundleInstance(Locale.GERMAN). It sets text 0 from "Customer list" to "Kundenliste" and saves it as the report bundle for customers.cls in the temp directory. One edge case matters here. The bundle is saved for Locale.GERMAN, while the run uses Locale.GERMANY (de_DE). So the test also pins down that the engine falls back from country to language when it looks for the bundle. With a one-row catalog, the expected page is "[Kundenliste, Customer1, Lima]". The data values stay untranslated and only the title changes.

The second test writes "City_de.properties" in ISO-8859-1 with the entries Lima=Lima (PE) and Oslo=Oslo (NO). It takes a two-row catalog and walks the current report with a TreeIterater. Every JetRptDBField whose instance name contains "CITY" gets its `dataMappingFile` set to "City". I match on the instance name because the fixture's field names are not fixed in this test. A substring match is robust as long as only the city field carries that token, which I should confirm in ReportFixture. The expected output is "[Customer list, Customer1, Lima (PE), Customer2, Oslo (NO)]". The title stays in English because no bundle exists in this directory. This test again relies on the language-only file name resolving for de_DE.

The change needs imports for Locale, JetRptDBField, NLSResourceBundle, NLSResourceBundleManager, TreeIterater and NLSApplyParam. File and Files are used already. No production code changes. If either test fails, that points to a gap in the engine's locale lookup rather than in the test.